On the doctor's profile screen, the specialization list loses its ticks. A ticked row that scrolls out of view and back shows as unticked, although the selection still holds it, and ticking it again can record the same specialization twice. The list should always show what is actually selected.

Separately, the profile's static text views still point at the old screen after it closes. This keeps that screen and its activity in memory, and lets later profile updates write into views nobody can see. Closing the screen should release them.

Two things go wrong in this fragment. First, specializationAdapter.getView ignores the recycled view and inflates a fresh row every time. It sets the label and attaches an OnCheckedChangeListener, but it never sets the checked state, so every row starts unticked. The real state lives only in specList. When a ticked row comes back into view, it looks unticked, and ticking it fires the listener again, which probably adds a second copy of the entry. My fix is to call setChecked(specList.contains(item)) before the listener is attached. Doing it in that order matters: if I did it afterwards, the listener would fire during setup and change specList itself. doctor_sign_up has the same adapter pattern, so I apply the same fix to its speclist.

Second, dName and the other profile fields are static so the static updateProfile can reach them. Nothing ever clears them, so a destroyed view hierarchy, and through it the activity, stays reachable. I clear them in onDestroyView, but only when they still belong to this instance, which I check by comparing dName with getView().findViewById(R.id.drName). Without that check, a newer instance that has already overwritten the statics could have its fresh views wiped out by an older one being torn down. getView() should still be non-null at that point, before super is called. updateProfile already returns early when the views are null, so after this it simply does nothing once the screen is gone. patient_profile gets the same treatment, and the comments in both files need updating.

A test should tick a row, ask the adapter for that row again with no recycled view, and assert the checkbox is checked. Ideally it should also assert that specList contains the entry only once after re-ticking.